The object record reader still reaches the spreadsheet view and the sheet model through the document's older accessors, `getApplication()` and `getModel()`. The rest of the chart and object code reaches the host through `getBinder()`. This reader should do the same. Then reading chart records from a file resolves the view, the defined-name ranges and the sheet dimensions through one consistent route.

Today `ObjectRecordReader` takes its `sheetService` from `document.getApplication().getSpreadsheetView()` in the constructor. It uses that to look up defined names. It then casts `document.getModel()` to `SheetModel2` in two places. One is to resolve a defined name's formula into `CellRange`s. The other, in the series reference parsing, is to get the sheet index and the last row and column. The surrounding code, meaning `ObjectRecordWriter` and `ChartAccess`, is moving its `getApplication()` and `getModel()` calls to `getBinder()`. Leaving this reader on the old accessors would split access to the host across two routes. That probably breaks once those accessors stop being the supported path.

I swap each call to go through `document.getBinder()`. For the spreadsheet view that means `getBinder().getSpreadsheetView()`. For the sheet model it means casting `getBinder()` to `SheetModel2`. The writer uses the same cast pattern for `getBookId()`. I keep the casts as they are rather than adding type checks. In these paths the binder is expected to be a sheet, just as the model was before. Still, I need to check that `getBinder()` really returns a `SheetModel2` whenever these record types are read. Otherwise the cast throws a `ClassCastException`. A test should read a chart whose series reference a defined name and a plain range. It should check that the resolved ranges, the sheet index and the row and column bounds match what the old path produced.